ImageViewRenderer uses opaque single-letter coroutine types: `kotlin.coroutines.i`, `kotlinx.coroutines.o1` and `u`. This makes the fallback scope setup hard to read and review. The types should carry their real names (CoroutineContext, Job, CompletableJob), in line with the rest of the codebase, so the code is understandable. Behavior stays the same.

When no usable CoroutineScope is passed in, ImageViewRenderer builds one itself. It gets a fresh job from `c.a()`, adds the main dispatcher taken from `k.a`, and wraps the resulting context in `e(scoped, 1)`. Today the job is typed as `u`, it is cast to `o1` before `plus`, and the result is typed as `i`. None of these names say what they are, so the lifecycle of the scope is hard to follow. Other classes are getting the same treatment with the same mapping: `h`, in `getViewModelScope`.

I'll change only the imports and the local types: CompletableJob for the job, Job for the cast before `plus`, and CoroutineContext for the combined context. I'm keeping `k`, `c`, `e` and `kotlinx.coroutines.android.b` as they are, because their meaning here is unclear and renaming them goes beyond this task. The casts stay where they are, so behavior should not change. A test should check that when no CoroutineScope is supplied, the renderer still builds a scope on the main dispatcher backed by a new job.